The network cache interceptor ignores the caching set on API methods through RequestConfig. It never finds which service method made the request, so every call goes uncached. Requests made through Retrofit should honour their method's requestType and cacheKey.

Right now NetCacheInterceptor looks up the calling method through request.tag(ApiRequest.class), casts it, and reads RequestConfig from getMethod(). If nothing puts that tag on the request, it is null. Then httpRequestInfo is never read and requestType stays 1, meaning no cache. That is probably why the cache settings on service methods have no effect. Retrofit already tags every request it builds with an Invocation that carries the service method. So I can read that tag directly instead of relying on a separate tag someone has to set. The typed tag(Class) call also makes the cast unnecessary, and method() takes the place of getMethod().

Requests built outside Retrofit will have no Invocation tag. They keep the no-cache default, which is fine. The comment above still names ApiRequest and should be reworded. I also need to check whether ApiRequest is still used anywhere, and whether TimeoutInterceptor reads RequestConfig the same old way. A test should confirm two things. A Retrofit call whose method declares requestType 3 is served from cache. A plain OkHttp request with no Invocation tag still goes to the network.